Choosing a filter in the photo filter screen and then going back to 原画 (the original) still saves the filtered picture. The preview shows the original, but the file that gets returned does not. Saving after a reset should give back the unfiltered photo.

When the item at index 0 is picked, the listener sets `selectedIndex` and shows `originalBitmap` in `previewView`, but it writes nothing. Every other index renders the chosen filter and writes the result to `filter.imagePath`. So after any filter has run, that file still holds the last render. Save returns that path, and the reset is lost. Showing the original is not enough: the file has to match the preview. I'll write `originalBitmap` back to `imagePath` with `BitmapUtils.saveBitmapAndRecycle`, passing false. That probably keeps the bitmap alive, and it must, because the preview still shows it and later filters read from it. I still need to confirm what that flag means.

This write only makes sense if `imagePath` is a working copy. So the load task should save its downsampled image to a temp file and point `imagePath` there, leaving the user's own photo untouched. A test should apply a filter at index 1, then pick index 0, and check that a pixel read from `imagePath` equals the original colour. It should also check that the picked source file's bytes are unchanged after save.